Menu event handlers use inconsistent, misleading parameter names. The boolean on mouse-button callbacks is called down_or_up, mousedown or pressed, and comments describe "press", but the handlers act on release. Names and comments should say what the arguments actually mean, so readers stop misreading when clicks fire.

In ShopMenu, OnMouseLeftButton takes a boolean named down_or_up, and the comment says the popup opens only when down_or_up is true. That name does not say which state true stands for. OnTimer takes a long named nCommand, which suggests a command code rather than a timer tick. The other menus name these same arguments differently (mousedown, buttonDown, pressed, wentDown, userdata, elapsed, id), and some comments say "press" where the handler fires on release. I am standardizing on released for the mouse flag and tick for the timer argument across the menus.

This is a rename only. I keep every condition exactly as it is, including QuestFeedbackMenu's and QuestBanner's "if (!released)" and UpgradeMenu's early return. I reword the ShopMenu comment to refer to released. Java matches overrides by signature, not by parameter name, so behaviour does not change. Any comment that still says "press" needs rewording, and calls that pass the argument on to super must use the new name. A test would only confirm that the popup still opens on the true event.